The subtitle view converts the dp subtitle size to pixels by passing a bare number as the unit argument. A comment is needed to explain that the number means dip. The call should say what it means on its own, and the conversion result must stay exactly as it is today.

In SubtitleViewAction, kind 0 takes a Float in dp and calls TypedValue.applyDimension with the literal 1 as the unit, using the view's display metrics. It casts the pixel result to int, which truncates 16.8 dp at density 3 to 50, and boxes it as a Float. The comment explaining that 1 means dip is the only thing that makes the call readable. I will put TypedValue.COMPLEX_UNIT_DIP in place of the literal. It is the framework constant with value 1, so behaviour does not change. I keep the truncation and rewrite the comment so it only describes the rounding.

The nearby changes do the same kind of tidy-up: MotionEvent.ACTION_UP replaces 1 in the touch listener, and MeasureSpec.AT_MOST replaces Integer.MIN_VALUE in the layout. I am not wrapping this in a helper, because that would go beyond a readability fix. A test should check that 16.8 dp at density 3 still returns 50.0f and that the default branch is untouched.